DoubleTapView keeps reacting to player state after it has been unbound from its UiContext. Its bind sets up observers on isSeekable, playerState, isShowAdBreakNotice and isOverlayVisible, but unbind only clears the context reference, so those observers stay alive. A detached or rebound view can still toggle its enabled state, stop seek effects or cancel a seek burst in response to another session's events, and repeated bind calls stack up duplicate handlers. After unbind the view should stop receiving these updates, and a later bind should start from a clean set of observers.

Today bind calls subscribe on four UiContext observables and throws away whatever each call returns. unbind just sets uiContext to null. Clearing that field does not stop anything, because each handler works from the uiContext parameter it captured in bind, not from the field. For example, the isSeekable handler still reads uiContext.playerState.value and sets isEnabled. So an unbound view keeps changing its enabled state and can still run stopSeekEffects when FINISHED arrives. Each new bind adds another set of handlers on top of the old ones. The same leak probably affects other UI components, and I plan to fix them the same way so they all behave alike.

Each subscribe call returns a Subscription from com.naver.prismplayer.util. I'll keep those in a private mutable list, append each one in bind, then cancel them all in unbind and clear the list. I prefer a list to four separate fields because it cannot miss an observer that gets added later. Clearing it also means a bind, unbind, bind sequence starts empty rather than cancelling stale handles twice. I'm not using a guard like "return early if uiContext is null" inside each handler, because the handlers still run and their closures still keep the old context alive. Cancelling at the source is the direct fix. The order inside unbind, cancel first and then null the field, doesn't matter much, but cancelling first reads more naturally.

A test should bind the view to a context, unbind it, then push new values through isSeekable and playerState. It should check that isEnabled no longer changes and that a FINISHED state doesn't call into the seek-effect path. A second test should bind twice with an unbind in between and confirm that each emission reaches the handler only once.